The sync test that checks that no ad is shown after a phone call seeds the "LastAd" preference "time" with 11. That value probably no longer matches the condition the ad logic treats as "ad already shown". The test should again check that case.

The test runs the started service and checks that the "/AdvSdk/Client/v1/Corte" path was requested. It then writes 11 into the "LastAd" preference under "time" and simulates a call going OFFHOOK and then IDLE. Finally it asserts that no activity was started and that "time" still reads 11. The point is to prove that a recent last-ad value suppresses the post-call ad and is left untouched. My guess is that the ad logic compares "time" against an hour, either from the stored ad data or from the test's clock setup. With 11, the test may be checking the wrong case, or it may pass or fail for an unrelated reason. I still need to confirm which hour the rest of the test fixture uses.

The fix is to seed the value the suppression branch expects, 12, and to assert that same 12 afterwards. Both numbers must move together, or the final assertion would fail even if the logic is correct. I don't want to change production code here, because the assertions about no started activity and the preference being untouched already describe the behaviour I want. The test should still pin down two things: a matching last-ad time prevents any activity launch after the call ends, and it leaves the stored value as it was.